The deliver plan task (DeliverPlanTask) cleans up its temporary export directory in two separate places, once at the end of the try block and again in the catch block. Temporary files should be removed exactly once per run, on every exit path, without the cleanup being duplicated across branches.

Right now the try block calls deleteAll(rootDirPath) right after the upload. The catch block logs the Throwable, sets downloadAtom to false, records errMsg, and then calls deleteAll again if rootDirPath is non-null. The finally block then loads the eafc_download_mag record and sets eafc_taskprocess to "100%". So cleanup is written twice and sits on two paths. That is easy to get out of step. Also, if deleteAll throws inside the try block, control jumps to the catch, which marks the task as failed even though the upload already finished, and then deletes the same directory again.

I'm moving the null-guarded deleteAll to the top of the finally block, ahead of the download-record update, and taking it out of the try and catch blocks. That way it runs once, whether the task succeeds or fails. The null check still matters because an early failure can leave rootDirPath unset. One trade-off: an exception from deleteAll in finally would now skip the record update. It probably needs its own guard, or I need to confirm deleteAll swallows errors. A test should check that the temp directory is gone after both a successful run and a failed one.